In the alpha-setting branch of LambdaAdapter's invoke, the GraphicsLayerScope argument is held in a local named sliderState, which misdescribes what it is. Readers can mistake it for slider state. The name should describe the object, with behaviour left exactly as it is.

Right now case 2 of the switch casts arg to androidx.compose.ui.graphics.GraphicsLayerScope and stores it in a local called sliderState. It then calls setAlpha with the callback's result, cast to Number and narrowed to float. The name has nothing to do with the type or its use, so anyone reading the branch has to check the cast to learn what the value really is. I am renaming the local to graphicsLayerScope. That is the plain type-derived name, and the same rename for the same type is being made in HookLambda's case 5, so the code stays consistent.

This is a local rename only. The cast, the setAlpha call and the return of kotlin.Unit.INSTANCE stay the same. A wrong return type still throws ClassCastException, as the comment says, so that comment stays. No tests are needed beyond confirming that the file still compiles and that the existing behaviour is unchanged.